The chip-read request code is hard to follow because of its names. The card-type enum is called DocumentType2, the bundle keys live in a generic RequestKeys type, and the string helper has a vague name. None of these say that they belong to the My Number card or to the chip identification screens. I want clear, domain-specific names throughout. Callers such as the new caller-facing read options should see a card type they can recognise. Behaviour must not change: the same lookups, the same error messages, and the same six request fields carried through the screens' argument bundle.

ChipRequestParams holds final fields and exposes a few helpers. getDocumentType walks DocumentType2.values() looking for a matching code. If nothing matches, it throws IllegalStateException with "Unexpected value: " plus the code, built with StringConcat.concatInt. The verification-method getter indexes StateMapper.valuesOf(2) by ordinal and turns ArrayIndexOutOfBoundsException into IllegalStateException with "Unexpected ordinal: ". toBundle writes function type, document type, verification method, base64 target data, the forgot-PIN flag and credentials, each under its own RequestKeys key.

The problem is naming. Each of these types reads as a placeholder. The key enum should be owned by the chip screens, so I'm introducing ChipExtraKey in app.verify. Its key string is the class name plus "." plus the constant's name, for example "app.verify.ChipExtraKey.FUNCTION_TYPE". The card enum becomes MyNumberCardType, and the helper becomes StringAppender.

I considered tidying the code while touching it, for instance replacing the linear search or the catch-based ordinal lookup with a direct map. I'm not doing that. This should be a rename only, so the lookups, exception types and message prefixes stay as they are. That also keeps the review easy to check.

The edge that matters is the bundle key text. Because ChipExtraKey derives each key from its own class name, the stored strings probably differ from whatever RequestKeys produced. The writer and the reader therefore have to move together. ChipRequestFactory reads these keys and must switch to ChipExtraKey in the same change. Anything else that still reads the old keys needs a look, including code that may restore a saved bundle.

Other places that use the card type also need updating. DocumentTypeFilter's constructor now takes MyNumberCardType, and ScanSessionDeps passes params.getDocumentType() into it. ChipReadOptions exposes the card type to callers.

A test should round-trip a ChipRequestParams through toBundle and the factory, and check that all six fields survive. It should assert the exact key string for at least one constant. It should also confirm that an unknown document code still throws IllegalStateException starting with "Unexpected value: ". Finally, it should confirm that an out-of-range verification ordinal still throws with "Unexpected ordinal: ".